The error-recovery callback that the payment screens pass to the shared error handler names its four outcomes onRetry, onCancel, onPayError and onLogout. Those names read like event listeners and do not match each other. The outcomes should become plain, consistent verbs, so every payment flow that implements the callback reads the same way.

In CheckStandController.loadOrder's onError, I pass handlePayError an anonymous RetryCallback. Its onRetry calls loadOrder(firstLoad) again. Its onCancel, onPayError and onLogout call notifyPayResult with 4/USER_CANCEL, 1/ORDER_ERROR and 3/USER_LOGOUT. The bodies are fine. Only the method names need to change, to retry, cancel, fail and logout, to match the renamed interface on AbstractPayActivity.

Every implementer has to be renamed at the same time. Otherwise the @Override annotations stop compiling, or an old name quietly stays an unused extra method. That covers AlipayActivity, QrCodePayPage2, YunShanFuPay, the QR and non-QR channel fragments and PollOrderResultEngine. The callers inside handlePayError and the dispatcher and presenter handleError methods probably invoke these methods too, so they still need a look. No behaviour should change. A test should check that each outcome still reaches the same status code and PaymentResult, and that retry reloads with the same firstLoad value.